The search posts results screen sometimes shows the wrong empty state. A new search can keep showing the results list even when it returns nothing. Before that, the data binding can outlive the fragment's view. Separately, the screen can crash if the async-loaded callback fires before any instance has been created through the factory. Each result update should decide emptiness from the posts it actually delivers, and none of these cases should crash.

In the posts observer, checkEmptyState gets controller.adapter.itemCount plus the size of the incoming list. Then controller.setData replaces the items with that list, so old and new are summed for what is really a full replacement. If the screen showed 10 posts and a new search returns 0, the sum is still 10 and the empty view never appears. The fix is to pass only it?.size ?: 0. A null or empty list then gives 0 and shows the empty view, and any non-empty list hides it. I considered calling the check after setData and reading the adapter count. That would depend on whether the controller builds its models synchronously, so the incoming size is more direct. The comment needs rewriting to match.

The binding currently uses the fragment itself as lifecycleOwner. Its observers can then outlive a destroyed view and write to stale views. Switching to viewLifecycleOwner matches the observers in onViewCreated. The companion-level onAsyncLoaded is a lateinit and throws if read before newInstance runs, for example after process restore. Giving it a no-op default removes that crash. It stays shared across instances, and the KDoc should say so. Tests should cover three cases. Emitting a non-empty list and then an empty one must show the empty view. Emitting null must show it too. Invoking the callback with no prior newInstance must not throw.